In the writing exercise, the word count treats a dash between words as a word. "Walk first -- then write." should count as four words, but the dash pushes the total higher. A word count that rises with punctuation misleads writers who are aiming for a target length.

The count in `mWordCountTv` probably comes from the segmentation in `TextSegmentUtils`, which assumes every separator is one character long. When a separator starts exactly where the previous one ended, the loop only does `endIndex++`. The trailing segment also starts at `startIndex + 1`. Both step past a single character. A longer separator, or a run of them such as a spaced "--", can therefore leave a stray fragment, probably a lone "-", that gets counted as a word. I'll advance by the matched separator's length (`indexPair.second`). The tail will then start at `endIndex`, so the case with no separator and the case after a separator use one path.

I want one regression test in `WritingExerciseActivityTest`. After signing in and opening the activity, it sets "Walk first -- then write." in `mMyAnswerEt`. It then asserts that the leading number in `mWordCountTv` is "4". The same utility file also has sentence lookup on stacked closing marks such as "?!", which its own test covers.